The test for the camera lock notification trigger only checks one cached video lock called twice, which yields a single notification. Nothing checks that a second lock, here a "photolock" device, gets its own notification, or that repeated calls still collapse to one notification per device when several devices are active. I want the test to pin down one notification per device across multiple locks, so a regression that merges or drops per-device notifications is caught.

Today the setup caches "lock1" as "videolock" and "plug1" as "sp". The single call test fires `videoCallNotificationTrigger` twice for "lock1", then asserts one notification whose "android.text" extra is "lock1". That shows repeated calls are deduplicated, but it cannot tell apart "one notification per device" from "one notification total" or from a notification id that is shared by all devices. I'll cache a second device, "lock2" with category "photolock", and trigger it once after the two "lock1" calls. The test should then expect exactly two notifications and exactly the device ids "lock1" and "lock2" in their text. Whether the service treats "photolock" as a camera lock is something I still need to confirm against the implementation. If it does not, this test is what will show it.

I won't index into `getAllNotifications()` by position. The shadow's ordering across different ids is probably not something to rely on, so I'll collect each notification's `Notification.EXTRA_TEXT` into a set and compare it with the expected set. That also swaps the raw "android.text" literal for the framework constant. The count assertion stays, because a set alone would hide a duplicate notification for "lock1". The other tests keep using "plug1", so the new cached device shouldn't disturb them, though I'll run the whole class to check.